Text-to-speech clips made in quick succession can end up sharing a file name and overwriting each other's mp3/pcm files, because two clips created in the same millisecond get the same id. Copying a clip object also loses its pcm file path. Clips may compare as equal yet hash differently, which breaks them as keys in hash-based collections. And if writing the audio buffer fails, the output stream is left open. Ids should stay unique within the app, copies should be complete, and saving should never leak file handles.

The TtsFile(String, int) constructor sets id from Calendar.getInstance().getTimeInMillis(), and the comment says that value doubles as the file name stem under anchors/<voice>/. Two clips created inside one millisecond therefore point at the same mp3 and pcm paths, and the second write clobbers the first. I want id to remain a millisecond timestamp so existing names and any ordering by id keep their meaning, but to be strictly increasing within the process. A static synchronized nextId() that takes the current time and, if it is not greater than the last id handed out, uses lastId + 1 does this. Synchronizing matters because clips may be created from several threads. A random or UUID suffix would change the file-name format, so I'd rather not.

The copy constructor delegates to the five-argument constructor with id, sentence, mp3 path, voice and count, but pcmfile is not among them, so a copy probably ends up with a blank or default pcm path. I'll assign it from source.getpcmFile() afterwards. The class probably already overrides equals; without a matching hashCode, equal clips fall into different buckets. I'll combine voice, mp3file, sentence and id, treating null references as 0. That should be checked against the fields equals actually compares, so the two stay consistent.

In SaveBuffer, fos is a bare local assigned inside the try. If write throws, the catch just prints the trace and the stream is never closed. I'll initialize it to null and close it in a finally block when non-null, catching any IOException from close. Any existing close call in the try body then becomes redundant but harmless, since closing twice is a no-op. Tests should check that many ids created in a tight loop are all distinct and increasing, that a copy keeps the pcm path, and that equal instances give equal hash codes.